In ChatViewModel, the ShowMessagesAction parameters are named `flag` and `index`, and its doc comment only says they pass through unchanged. These names don't say what the values mean, which makes the message-paging code hard to follow. Rename them so their purpose is clear, without changing behaviour.

ShowMessagesAction takes a message list plus an Int called `flag` and a Boolean called `index`. It copies the state with a MsgResult.GetLocalMsgListSuccess built from those three values, in that order. "index" is a confusing name for a Boolean, and "flag" says nothing. From how local message lists are paged, the Int is probably the offset of the request and the Boolean probably tells whether the load came after a request. So I'll call them `offset` and `isAfterRequest` and update the doc comment to match.

Both parameters are private and only used inside invoke. Callers that pass them by position won't notice the rename, but any call site using named arguments `flag =` or `index =` would break, so I should search for those. The argument order to GetLocalMsgListSuccess stays the same. Its own parameter names still need a look, and ideally they should match. A test needs to show only that offset and isAfterRequest land in the sub-state unchanged.